When a countdown is running, the timer widget gives no way to stop it. The single-row layout shows only the icon and remaining time. The taller layout keeps showing the preset chips, and tapping one just starts a new countdown. The older timer widget offered a Cancel chip while running, so users lose that ability. While the widget is interactive, a running timer should show a localized Cancel chip where the presets normally sit. Tapping it should clear the timer, both on screen and in saved state, so it stays cleared after the widget is recreated.

Right now `TimerWidgetContent` splits on `running`. In the single-row layout a running timer draws the Timer icon and `timeText` and nothing more. In the taller layout the preset rows come from `presets.chunked(cols).take(...)` whatever the value of `running`. So a running timer on a tall widget still shows chips that call the start path, and neither layout has a way to stop it. The `TimerWidget` composable elsewhere used to handle this with a `QuickChip` labelled through `tr(language, "Cancel", ...)`. That chip zeroed `end` and `total` and wrote 0 to both `timer_end` and `timer_total`. That behaviour never reached this content class.

My fix is a small private composable, `TimerCancelChip`, that reuses `QuickChip`. `QuickChip` has to become `internal` in its file so it can be called from here. I'm not writing a new chip style. `QuickChip` already reads `LocalWidgetsInteractive` and draws the standard pill, so Cancel will look like the other quick chips. The click handler does exactly what the old one did. It sets `endAt` and `total` to 0 and writes 0L to `timer_end` and `timer_total` through `prefs.edit()...apply()`. Zero in both keys already means "no timer" to the code that reads them at start, so I'm adding no new sentinel.

For placement, the single-row running branch gets the Cancel chip after the time text, weighted to fill the rest of the row, and only when `interactive`. In the taller layout I branch ahead of the preset chunking. If `running && interactive`, one padded row holds the Cancel chip at full width. Otherwise the existing preset rows render unchanged. A running but non-interactive tall widget therefore still falls through to the preset rows, as it does today. I'm keeping that as it is rather than widening the scope. The `TimerChip` instances there are built non-interactive in that case, so they carry no click handler.

While I'm in `TimerChip`, I'm replacing the `timerChipClick(...)` factory with an inline lambda that calls `startTimer(m, ...)` directly. Its `remember` keys stay as they are (`context, language, prefs, m`). Start and cancel then sit next to each other as plain actions on the same state and prefs.

I also want a small private helper, `drawRing`, that turns the taller layout's progress-ring inputs into a `DrawScope.() -> Unit`. It wraps `ExtraWidgetsLambda32` and passes `accent.value.toLong()`, so I need the `DrawScope` import. It's unclear to me what that class's name means, so the helper's doc comment should say plainly what it draws. Whether the ring call sites switch to this helper still needs a look.

Tests should pin down several cases. With `running` and `interactive` true, the single-row layout shows the time plus a Cancel chip, and the taller layout shows one Cancel row instead of presets. Tapping Cancel leaves both mutable states and both pref keys at 0. After that the widget renders idle presets again. With `interactive` false no Cancel chip appears. Idle rendering (chunking, the width-based row limits, an empty preset list) behaves as before. The Cancel label also needs checking in each supported language.